When the message thread screen is opened from a notification or event item (the intent carries an "item_message" with its thread), the chat bar at the top is not told which thread it belongs to, so it does not show or act on that thread. The chat bar should get the same thread as the list below it, whether that comes from the item or from a plain "thread" extra.

In ECMessageThreadListActivity, the chat bar is built with ECChatBarFragment.newInstance(listFragment.thread) right after listFragment.setArguments(getIntent().getExtras()). Setting the arguments does not run the list fragment's lifecycle. Its thread field is probably filled in later from those arguments, so at this point it is still empty and the chat bar gets no thread. The list itself still ends up on the right thread, which is why the rows look correct while the bar is wrong. I want to read the thread straight from the intent instead: item.thread when an "item_message" parcelable is present, and otherwise the "thread" string extra. Forcing the list fragment to initialise early would tie the activity to that fragment's internals for no gain.

For the test, the existing item_message case already checks that rows() gives "20: m20 m1". I'll also have it get the fragment at R.id.chat_bar_fragment from the activity returned by open() and assert that its "thread" argument is "welcome". While I'm in the test, the event subscriber runs with ThreadMode.MAIN, so a plain ArrayList is enough for received and CopyOnWriteArrayList can go. I'll also shorten the comment on the subscriber.